The two Retrofit client classes are named with a misspelling, AdsClint and AddonClint. That typo spreads into every caller and test and makes the code harder to search and read. Rename them to the correctly spelled names and keep behaviour unchanged, including the overridable base URLs.

AdsClint lives in the ads.id package and AddonClint in network. Each exposes a static, mutable base_urls field and a static getClient() that builds a Retrofit instance with a Gson converter. MainActivity uses AdsClint to load ad config, and Map_Activity uses AddonClint for the addon list. The tests point both base_urls fields at a local ApiServer before launching MainActivity. The problem is only the misspelled name. The simplest fix is to rename the classes in place to AdsClient and AddonClient. I don't want to add a correctly named wrapper that delegates to the old classes, because that would leave two names for one thing. While I'm in there, getClient() can return the builder result directly instead of going through a local variable.

Every reference has to move along with the classes: the imports and calls in MainActivity and Map_Activity, and in this test and AppHarness the imports plus the base_urls assignments. I still need to search the whole project for any other use of the old names. The field names and default URLs stay the same, so the tests' override mechanism keeps working. That includes the comment about the trailing slash, since relative paths like "ads" resolve against it. No new test is needed. The existing start test should still build MainActivity against the local server through the renamed fields, which shows the ad and addon requests are routed there.